The generic utility class names in com.qualevio.luxmeter.util, UiUtil and MathUtil, are easy to confuse with same-named helpers from other libraries or modules. We want these app-specific helpers to carry distinct, app-prefixed names, so imports are unambiguous and every caller keeps working.

Today MirrorPopWindow imports com.qualevio.luxmeter.util.UiUtil and calls UiUtil.dp2px(context, 130) in initView to size the popup. Many other classes use the same util classes: ShareUtil, CommonDialog, PickColorPlugin, the adapters, ControlBean, PathView and the gradienter views. Between them they call dp2px, sp2px, getWidth, clearBmp, isStringNull, getImageContentUri, and MathUtil.rotate and distance. The names are generic enough that an IDE auto-import or a clashing class elsewhere could pick the wrong one. I am renaming the classes to LuxUiUtil and LuxMathUtil.

I considered keeping the old names and relying on fully qualified references. That would be noisier at every call site and would not stop wrong auto-imports. A rename keeps behaviour identical, because only the import and the class qualifier change and the method names and arguments stay the same. So in this file I swap the import and the dp2px call. The util source files need renaming too, and I should search the project for any remaining UiUtil or MathUtil references, including static initializers like PathView's RADIUS. The useful check is a clean build with no leftover references. Popup and view sizes should come out unchanged.